ReadActivity has several method and variable names that say something other than what the code does. The method that sets up the reading pages is called initLoadingDialog, though it shows no dialog. The method that starts the spinning animation on the record image is called registerNetworkReceiver, though it touches no network. The encoded text-file name is held in a variable called plain "str". These names mislead anyone reading or changing the playback and page-setup code. I want each one renamed to say what it does, with no change in behaviour.

Right now onCreate calls initLoadingDialog whenever bookJsonBean is non-null. Its doc comment says "初始化数据", and its body starts by hiding tvExplain, tvPractice and backTopLayout. Nothing there builds a dialog, so it is really the page-setup routine. registerNetworkReceiver loads R.anim.version_image_rotate, sets a LinearInterpolator on it and spins ivZhen. Its comment already calls it the counterpart of stopRotateAnimation. updatePlayIcon calls it when isPlaying is true and calls stopRotateAnimation otherwise. In the per-item loading loop, "str" holds the result of SignUtil.encodeName on book.getTextfile(), and that result is then used as a file name under subStr.

The cause is plain naming drift. The fix is to rename each one to match its body: initPages, startRotateAnimation, and textFileName. The name startRotateAnimation also pairs with the existing stopRotateAnimation, which makes updatePlayIcon read symmetrically. I am not going to add a real network receiver or a real loading dialog just to make the old names true. Nothing asks for that, and it would change behaviour. The method bodies stay exactly as they are.

Both methods are non-private: initPages is protected and startRotateAnimation is public. So before renaming I still need to search the project for subclasses of ReadActivity that override initLoadingDialog, and for outside callers of registerNetworkReceiver. If any exist, they would stop overriding the method or fail to compile. Reflection or string lookups would not be caught by the compiler, so they need a quick search too. Inside this class, the only call sites to update are onCreate and updatePlayIcon.

Since behaviour must not change, tests should check that it really doesn't. Starting the activity with a bookJsonBean should still hide those three views. Switching playback on and off should still start and stop the ivZhen rotation. Text files should still be read from the same encoded path, and items that fail to load should still be logged and left out of readDetailList.